Each screen that calls the backend (family documents, admission lists, room selection, terms, vision/mission, the PDF screen and others) creates its own Volley request queue and has to remember to stop it when the fragment goes away. Every one of those queues spins up its own worker threads and cache. The app should send all its network calls through one shared, app-wide queue instead, so screens stop carrying queue lifecycle code.

Right now DocsForFamily keeps a requestQueue field. It builds it lazily with Volley.newRequestQueue(requireContext()) on the first request and stops it and nulls it in onDestroy. The other fragments repeat the same pattern. Terms_and_condtion is worse: it creates a new queue on every call and stops it in onDestroyView. Each queue owns a cache and a set of dispatcher threads, so opening several screens multiplies them. The per-fragment stop() calls are only there to clean up that duplication.

I'm replacing the field with a local taken from MyApplication.getRequestQueue() and deleting the onDestroy cleanup. The override itself stays and just calls super. I could keep the lazy field and point it at the shared queue, but then the stop() in onDestroy would kill the queue for the whole app, so that cleanup has to go everywhere at once. One side effect is that an in-flight request now outlives the fragment and can deliver a response after destroy. The callbacks may still need a look for requireContext() use after detach. The retry policy stays the same. MyApplication needs to expose getRequestQueue() and be registered in the manifest. A test should check that repeated calls get the same queue instance, and that leaving a fragment does not stop requests made by other screens.